TabStrategyAnchorConfigStore calls its Rx chains and disposable container through unclear short method names: x, U, c and e. Nobody reading the fetch and settled-list refresh code can tell what threading, cleanup or disposal it does. Other files are moving to the standard RxJava API in the same way. This store should follow, so it reads clearly and compiles against the named RxJava methods without changing behaviour.

In fetch, the chain loads the settled tab id list, flatMaps into fetchTabStrategy and then calls x with RxSchedulers.mainThread(). It then calls U with an io.reactivex.functions.Action that clears fetching and may start a pending refetch. The disposable goes through disposables.c, and cleanup calls disposables.e. Judging by the arguments, x with a scheduler is observeOn, U with an Action that runs at the end is doFinally, c is add and e is clear. So I map them one for one. The sibling files map x to observeOn, subscribeOn or compose depending on the argument. Here the argument is a bare main-thread scheduler, as in the GameGang fragment, so observeOn fits.

The ordering comment on the Action matters. fetching must be reset before the nested fetch() starts, so the callback has to stay a doFinally that runs after terminate or dispose, not a doOnComplete. I use clear rather than dispose on the account-switch cleanup, because the store is an object and later fetches must still be able to add to the container. A test should check three things: fetching goes false before a pending refetch fires, results arrive on the main scheduler, and cleanup cancels in-flight work while still allowing a later fetch.